On the peccancy order details screen, when an order's status is anything other than "6", the countdown and the "to pay" button can stay visible even though the order can no longer be paid. For those statuses, hide both, along with the pay bar, so users aren't prompted to pay.

Right now the status branch in the order-details response handling treats "6" specially. It shows m_peccancyLin, fills m_realPayText, and starts the countdown, or hides the bar when count_down is ≤ 0. Every other status calls stopTimer() and hides only m_peccancyLin. That leaves m_countDown and paneccyorderdetails_topay_rl in whatever visibility they already had. Probably they are visible from the layout or from an earlier "6" response, so a finished or cancelled order can still show a frozen countdown and a pay button. Stopping the timer only stops updates. It doesn't remove the view.

In the else branch I set m_countDown and paneccyorderdetails_topay_rl to GONE next to m_peccancyLin, and I update the comment to match. I'm keeping the change local to that branch rather than reworking the "6" path. I should still check whether the "6" path explicitly makes these two views visible again when the order is refreshed back into a payable state. A test should load a non-"6" order after a "6" one and assert that all three views are GONE and the timer is stopped.